Several activities, ChooseThemeActivity among them, register their API 33+ back callbacks with a bare 0 as the priority. Readers cannot tell what 0 means. The registrations should use the framework's named priority so the intent is clear and consistent across screens, with no change in behaviour.

In ChooseThemeActivity's onCreate, the code checks Build.VERSION.SDK_INT against TIRAMISU and then calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback with the literal 0 and a BackCallbackFactory. That 0 is the platform's default priority, but the literal hides this. I'll replace it with OnBackInvokedDispatcher.PRIORITY_DEFAULT and add the android.window import. The value is the same, so back handling should not change. The class already lives under the TIRAMISU guard, so the import adds no new runtime reference on older devices.

I'm doing this as a project-wide cleanup, not a one-off. The same bare 0 appears in ScrollablActvity, ChooseCalculatorNewActivity, both history screens, SearchGSTActivity and PurchaseActivity. SearchGSTActivity also compares against a raw 33, which should become VERSION_CODES.TIRAMISU. Nearby magic numbers get the same treatment: History's visibility values become View constants, and PurchaseActivity's sheet state becomes BottomSheetBehavior.STATE_EXPANDED. A test only needs to confirm that a back gesture on API 33+ still closes each screen as before.